The progress notifier output analyzer no longer builds against the rest of the logging code. It still constructs `RalvoVelId` with `name`/`type` arguments, builds `ProgressStep` with `currentStep`/`totalSteps`, and reads `level`, `format` and `sanitizer` from the progress logger as plain properties. These no longer match the signatures it calls, so the module fails to compile. It should build again and behave exactly as before: same parsing, same IDs, same sanitizing.

The analyzer builds `RalvoVelId` in two places: from a parsed key/value map and from `JsonContextKeys` in `toRalvoVelId`. Both use the named arguments `name` and `type`. The data class now declares `context`, `componentName` and `componentType`, so the named calls no longer resolve. The progress step builder passes `currentStep` and `totalSteps` to `ProgressStep`, whose parameters are probably now `step` and `total`. That needs a quick check against the model. The level, format and sanitizer are read as properties of `progressLogger`. The logger probably exposes them only through `getLevel()`, `getFormat()` and `getSanitizer()`, so I call those.

I am only renaming the arguments at the call sites; I am not adding aliases or secondary constructors to the model classes. Other callers such as `RalvoVelFactory` and `RalvoVelCommand` are moving to the new names too, and aliases would keep two vocabularies alive. Named arguments stay in place, because passing values by position would hide a swap between `componentName` and `componentType`, which are both strings. The map keys `component.name`, `component.type`, `step.current` and `step.total` stay as they are, since they describe the wire format, not Kotlin parameters. A test should parse a progress line and a JSON document and check that the resulting `RalvoVelId` has the name and type in the right fields. It should also check that current and total steps land correctly, and that the logger's sanitizer is still applied to the message.